The integer field accepts symbolic constants along with numbers, but it cannot be typed into. It beeps and rejects every keystroke that is not a digit pattern, so a user can only get a constant into it programmatically. Users should be able to type a constant name letter by letter. Also, after setText the caret should sit at the end of the document's actual content.

Today the insertString override in IntegerFieldDocument builds the would-be value and checks it against positivePattern or negativePattern, depending on minValue. Any mismatch beeps and returns. That makes sense for digits, but it also blocks the first letter of every entry in stringConstants, because a partial word like "U" never matches a numeric pattern. I'll add a case-insensitive check on that failure path. If the candidate text uppercased is a prefix of any constant, the insert goes through. I'm using a prefix test rather than an exact match because typing happens one character at a time. Numeric input keeps its current path.

In setText, the caret currently goes to t.length(). The document can end up holding something other than t, since its insert logic may reject or reshape the text. Using getDocument().getLength() keeps the caret inside bounds. Tests should cover typing a constant char by char, lowercase input being accepted, a non-prefix letter still beeping, and setText with text the document rejects.